When a proxy is in use and a proxy user and password are configured, the code that builds the Basic Proxy-Authorization header depends on an encoder class that is not part of the standard JDK. That dependency should be dropped so the utility builds and runs on a current Java. The header value sent to the proxy must stay the same.

When the proxy path is taken, WebArchUtil sets the proxyHost and proxyPort system properties and joins proxyUser and proxyPasswd with a colon. It then encodes those US-ASCII bytes through a BASE64 helper and sets "Basic " plus the result as the Proxy-Authorization request property on the connection. That BASE64 class is probably an internal or third-party helper that is not available on a current JDK. I will switch to java.util.Base64.getEncoder(), which encodes byte arrays to byte arrays. The surrounding new String(..., "US-ASCII") call then stays as it is. The basic encoder adds no line breaks, which is what a single header value needs.

Other places that use the old helper probably need the same change and still need a look. A test should run a loopback server that acts as the proxy and capture the Proxy-Authorization header. When no user is set, the header must be absent. When a user and password are set, it must equal "Basic " followed by the standard Base64 of "user:password".